When a screen that fetches data in the background is closed before the fetch finishes, its progress dialog stays attached to a destroyed activity. That leaks the window, and the dialog may linger. The dialog should go away with the screen. Separately, the lesson page's HTML should be loaded with a base URL so that its content renders as expected.

BaseActivity keeps a dialogProgress that is shown during a fetch and dismissed when the fetch completes. A fetch can outlive the activity, and then nothing dismisses the dialog. Hooking onDestroy in BaseActivity covers every subclass, including MoreAppActivity, in one place. A null check handles screens that never started a fetch, and dismissing a dialog that is already dismissed is harmless. I prefer this to cancelling the task, because cancelling changes fetch semantics. The task's own completion path probably still touches the dialog after destroy, so that needs a look.

The test stubs the executor with ShadowPausedAsyncTask.overrideExecutor so the fetch never finishes. It then sets up and destroys MoreAppActivity and asserts that the latest dialog is not showing. In LearningActivity I am switching from loadData to loadDataWithBaseURL with a null base. The greetings test must now read getLastLoadDataWithBaseURL, or it would see no loaded data.